The "expand/collapse" toggles for the schema list and the remark text on the register screen show the wrong word. When the list is cut down to three rows, or the remark is clipped, the label says "collapse", and once everything is visible it says "expand". The label should name the action a tap will perform, so users aren't misled about what happens next.

In `onClick`, both toggles flip their flag and then set text and arrow rotation. For the schema toggle, when `isSchemaExpanded` is true the code shows `text_collapse` with the arrow at 0. But the adapter appears to treat a set flag as the three-row state. The remark toggle behaves the same way. When `isRemarkExpanded` is true it calls `remarkView.setLines(MAX_LINES)`, which probably clips the text. The other branch sets the line count to the text's own line count so the whole text shows. So each flag really means "collapsed". The labels are inverted, while the arrow rotations already match what is shown.

I could rename the flags or invert the adapter's and `setLines` logic. That would touch working behaviour and more code than the label bug needs. Instead I'll swap only the two string resources in each branch and leave the rotations alone. I'll also rewrite the schema comment so it states what a set flag actually means. The initial label set when the view is created still needs a look, to be sure it matches the starting state. A test should tap each toggle and check that the label reads "expand" whenever the schema list shows three rows or the remark is clipped, and "collapse" otherwise. It should check this over repeated taps.